If the phone is rotated, or the activity is recreated for any other reason, while the role-reveal screen is open, the game re-deals from scratch. Players who have already seen their cards end up with different roles, and the list of names still waiting to look is rebuilt. The deal should survive a recreation of the screen that is currently showing. A screen sitting on the back stack should still deal again, as it does today.

Right now the view-creation callback `E` calls `getViewModel().startGame()` unconditionally, before the adapter is built or any observer is attached. A configuration change destroys and recreates the view, so `startGame` runs again. That replaces the `selection` and refills `filteredPlayers`, which wipes both the roles already handed out and the progress through the reveal list. I can't simply drop the call. Coming back to this fragment from the back stack is meant to produce a fresh deal, and a first launch obviously needs one. What I need is to tell apart "recreated while visible" from every other view creation.

The saved-instance bundle carries exactly that signal. In `onSaveInstanceState` I record whether `getView()` is non-null, which is true only for the fragment actually on screen. In `onCreate` I read the flag back into a `dealKept` field. `E` skips `startGame` when the flag is set and then clears it, so a later view creation, such as returning from the back stack, deals again. A fragment saved while on the back stack has no view, so it stores false and keeps its current behaviour.

The test should recreate the activity mid-reveal and check three things: the `selection` value is the same object as before, `filteredPlayers` still has the size it had, and the visible names match what remained before rotation.